The mall's list screens set up their lists with parameter names that the activity base class does not accept, and the base class has a fixed page size and always turns on load-more. The "more good shops" list should use the shared mall-list setup under its own parameter names. It should keep its single-column layout, its spacing of 8 and its ScaleIn animation.

Today MoreGoodShopActivity calls the base setRecyclerView with space = 8 and anim = ScaleIn on a one-span GridLayoutManager. In BaseLoadDataActivity, requestNetworkData always sends pageSize 20 and turns load-more on whenever totalPage > 0. The mall's lists use other names for the item space, the animation, the page size and the load-more switch. I am adding a wider setRecyclerView overload to the activity base that accepts those names and hands on to the existing form. It stores a page size and a load-more flag, which the request and the load-more check then read. I prefer this to renaming parameters in every caller.

This screen then passes spanSpace = 8, type = ScaleIn and flawed = true. Those names only match the new overload, so the call goes there. The new form takes flawed but does nothing with it, and what it is meant to mean is unclear. The other defaults should leave this screen as it was: page size 20, load-more on, no edge or top padding, and the animation enabled. One exception needs checking. The new form defaults isAnimationFirstOnly to false, and I still need to look at whether the old form's default differs.

A test should pin down several things:
- spacing of 8 in a single column with ScaleIn;
- pageSize 20 in the request map;
- load-more enabled once totalPage is positive;
- child clicks still reaching the registered ids.